The share report screen can get stuck with its loading indicator showing. If the device is offline and ECG or PPG is missing from the local database, no cloud request is made and nothing ends the loading state. The offline missing-ECG case also gives the user no message. When a cloud request for one signal fails or comes back empty while the other signal already has data, the spinner also stays up. The screen should always leave its loading state once both signals are settled, and it should report missing ECG when offline.

Today each signal is loaded from the local database first. When it is missing and the network is connected, the code sets the matching *FallbackRequested flag and asks DataUploader for the cloud copy. Because the flags and has* fields track what is in hand and what is still pending, the cloud callbacks can decide who ends the loading state. But when NetworkUtils.isConnected() is false, the missing branch does nothing. No request starts, so no callback ever comes, and nothing calls hideLoading. That is one way the spinner stays up for good.

The second gap is in the cloud callbacks: onEcgLoaded with an empty list, the no-data branch after ECG processing, onEcgFailed, and their PPG counterparts. Each clears its own fallback flag and shows a failure only when the other signal has no data and no pending request. That rule is right for the toast. But when the other signal does have data and is not pending, nothing hides the loading state. The other path probably finished earlier and left it to this callback. The comment on onEcgLoaded already says loading ends in "the PPG path", and that only holds when PPG is still pending.

I want to keep the existing rule that a failure toast appears only when neither signal has anything. I will add the missing third case to each callback. If the other signal is no longer pending, this callback is the last one to finish, so it hides loading on the UI thread. If the other signal is still pending, it stays silent and lets the other signal's callback end things. I could add one shared "settle" helper that looks at all four fields. But the six callbacks each report a different failure message, so I would rather add the branch next to each existing check. I will also update the comments so they say loading ends in whichever path finishes last, and that the toast rule is about cloud failures.

For the offline branches I treat the two signals differently. ECG is resolved first, so a missing ECG with no network calls onEcgNoDataFailed, and the user hears that there is no ECG. I am assuming that method also hides loading, as its use in the callbacks suggests, but that still needs a look. For a missing PPG offline I only call hideLoading. The ECG outcome has already been reported or shown by then, so a second toast would be noise. One risk needs checking. If the ECG cloud request is still pending when the PPG offline branch runs, hiding loading early could be premature. That is probably unlikely, since the network state should be the same for both, but a race is possible.

Tests should cover these cases. Offline with ECG missing shows the no-data message and ends loading. Offline with only PPG missing ends loading with no toast. Online where one cloud request fails or comes back empty while the other signal is local ends loading without a toast. Both cloud requests pending where the first one fails keeps loading until the second one answers. Both signals absent still shows exactly one failure message.